The back-press confirmation in requestNotificationPermission is written against opaque short names: o_2, d(), j(false), k() and h(...). It is nearly impossible to tell that this code registers a back handler that asks the user "Yes"/"No" before leaving. The code should use the readable AndroidX back-handling API names so maintainers can follow and safely change it. Behaviour must stay exactly the same.

Today, on SDK levels above 32, the method builds an o_2 subclass constructed with true and overrides d(). That override shows an AlertDialog using LayoutResources.footerRes. "Yes" calls onConfirmed, which calls j(false) and then activity.d().k(). "No" only closes the dialog. The callback is then registered through activity.d().h(activity, callback). The import and usage fit the AndroidX OnBackPressedCallback pattern: a constructor flag for enabled, handleOnBackPressed, setEnabled, and the dispatcher's onBackPressed and addCallback. So I'm mapping each short name to its readable AndroidX counterpart rather than adding wrappers or a separate helper class, which would only add indirection.

The ordering inside onConfirmed is the subtle part. setEnabled(false) has to happen before the dispatcher's onBackPressed. Otherwise the dispatcher would route the press back into this same callback and show the dialog again instead of falling through to default back handling. I keep that order and say why in the comment.

The SDK check stays at > 32, and the dialog text and buttons stay as they are. Other code that still refers to the short names, such as the activity's d() accessor, probably needs the same treatment, and I'll check that.

A test should pin down three things. On API 33 and up, a back press shows the dialog. "Yes" finishes the default back action exactly once, with no second dialog. "No" leaves the activity in place with the callback still enabled.